Several controllers post work to the UI thread through a helper named runOnUiThread2, and a few other helpers carry the same unexplained "2" suffix. The numbered name makes it unclear whether a plain version exists or how the two differ. Give these helpers plain, descriptive names and update every caller, while keeping the current threading and ordering behaviour exactly as it is.

In this password-change controller, runOnUiThread2 is called in four places: the throttled click handler that clears focus on the three inputs and then reads formValid, the validation scheduler that sets formValid from fieldsValid() and then posts validateField, the success path of onChangeResponse that shows the success dialog, and onChangeFailure, which posts onChangeError. The helper probably lives on the UIController base class. I'll rename it there and switch every subclass at once, rather than keeping a forwarding alias under the old name, because an alias would leave two names for one method, which is the confusion I'm trying to remove. The same cleanup covers getViewModel2 and getString2 in the sign-in screen, and the comment in the location screen that names the helper.

The risk is the new name. The comments here depend on posting semantics: the click runnable reads formValid before the validation passes scheduled by the focus listeners run, and "the checks run later on the UI thread". If the renamed call resolved to a platform runOnUiThread that runs inline when already on the main thread, that ordering would change. I need to confirm which method each call binds to after the rename, and a test should check that validateField still runs after formValid is read.